The auto-sync test for a note deleted in the app skips the real path. It marks the note deleted straight on the sync manager, so it never shows that a user deleting a note from the note list reaches the sync store. The test should delete through the note list's own path. It should then show that the next auto-sync run removes the file from the server and the local row.

Right now aNoteDeletedInTheAppIsDeletedInTheStore saves "old.mntt", runs auto-sync, then calls manager.markDeleted directly. Nothing in it proves that the note list's delete marks the row for sync. I want to go through NoteRepositoryImpl.deleteHeaders, pulled from Koin's GlobalContext, with a Note.Header of type TEXT whose filePath is the saved file's path. That means I need to keep the File that saveNote returns rather than throw it away.

The repository's deletion probably marks the row asynchronously, so calling runAutoSync at once could race it. I'll poll manager.queryPendingSync until it is non-empty, sleeping 20 ms between checks and capped at 10 seconds. This matches the deadline-loop style used elsewhere, such as the logout wait in SingleUserAuthHelperTest. The loop doesn't fail on its own when it times out. A missed mark instead shows up in the existing assertions: the server's moto_note_partition must no longer list "old.mntt", and findByFileName must return null.